Composables across the app look up their string resources through a helper named `StringResourcesKt3`. The string lookups should all go through the standard `StringResourcesKt.stringResource` instead, so that every screen resolves text the same way. Visible text must not change.

In this lambda, the delete-thread dialog title comes from `StringResourcesKt3.stringResource(R.string.titleText, composer, 0)`. The result is passed to `TextKt.b` with a bold weight and an sp size taken from `R.dimen.titleTextSize`. Many sibling composables make the same call: the delete-thread message and button, the error messages, the feedback and unfollow labels, and the success dialogs. So the fix is a repo-wide switch to `StringResourcesKt.stringResource` with the same arguments, not a local tweak. Keeping the `Kt3` variant and redirecting it would leave two entry points around. Replacing the call sites leaves just one.

The arguments stay the same, including the `$changed` value of 0 here, so the recomposition bookkeeping should not move. I still need to confirm that `StringResourcesKt` has a matching `(int, Composer, int)` signature. The success dialogs also move from `fromAttr` to `colorAttr`. After that, whether `StringResourcesKt3` can be deleted depends on whether anything else still calls it. A screenshot or UI test should confirm that the dialog title text is unchanged.